The map screen's activity relies on bare numbers where named values exist. It uses -1 for RelativeLayout's "true" when aligning the button, 21 for the Lollipop API check, 2 as the location-permission request code, and 0 to mean AM when formatting the time. Readers have to decode each one, and a nearby comment has to explain that -1 means true. The permission code can also drift from the value used where the permission is requested. Each of these should read as the named framework or project value it stands for, with no change in behaviour.

The activity has four magic numbers. The button layout first clears ALIGN_PARENT_TOP with 0 and then sets it with -1, and the comment has to explain that -1 is RelativeLayout.TRUE. The drawable helper wraps and mutates the drawable when SDK_INT is below 21. onRequestPermissionsResult switches on a literal case 2. The time formatter compares Calendar.AM_PM against 0 to pick "AM". Each literal is correct today, but none says what it means. The permission code is the riskiest of them, because the value that goes out with the request and the value checked here have to match, and a bare 2 ties them together only by chance.

The framework cases are direct swaps. RelativeLayout.TRUE is -1, Build.VERSION_CODES.LOLLIPOP is 21 and Calendar.AM is 0, so the comparisons behave exactly as before. I'll keep the leading comments and reword the layout one so it no longer leans on "-1". I leave the clearing call that passes 0 alone. It is a plain "remove rule" value, and changing it is outside what this task asks for.

For the permission code I want the project's own constant, not a new local one. The shared permission helper, GrantePermissions, probably already defines Location_PERMISSION_CODE for location requests, so I import it and use it as the case label. A switch case needs a compile-time constant, so I still have to confirm that the field is a static final int. I also need to confirm that its value is 2, or that whoever requests location permission for this screen uses the same constant. Otherwise the result handler would quietly stop matching. The comment above the switch still says "request code 2" and probably needs updating to match.

Nothing else in the file should change. A test should show that a grant arriving under the location request code still runs the ACCESS_FINE_LOCATION branch, and that other codes are still ignored. It should check that the formatter returns "AM" for a morning Calendar and "PM" for an afternoon one. Ideally it should also confirm that the button keeps its ALIGN_PARENT_TOP rule and margins.